In BaseActivity, the touch listeners on the on-screen buttons each decide in their ACTION_MOVE branch whether the finger is still inside the button slop. Every one of them first stores that check in a local Boolean called canHandle and then returns the variable on the next line. The same two-line pattern appears in eight handlers. It adds noise to already long listeners and draws style and lint warnings. I want these branches to read cleanly, with no change to how touches are handled.

Each touch listener in BaseActivity is built on a `when` over the MotionEvent action, and the result of that `when` is what the listener returns. In the ACTION_MOVE branch the code works out dx and dy from the current event position against downX.element and downY.element. It then assigns `Math.abs(dx) <= buttonSlop && Math.abs(dy) <= buttonSlop` to a local named canHandle, and ends the branch with canHandle so the branch yields that value. The same block is pasted into eight separate listeners throughout the class.

The local variable does nothing. It is read once, right away, as the last expression of the branch. Kotlin already takes the last expression of a `when` branch as that branch's value, so the extra name only adds a line and an explicit Boolean type. An IDE inspection will probably mark each one as a variable that can be inlined. With eight copies, that is a lot of repeated noise in listeners that are already long.

My fix is to make the comparison itself the final expression of each ACTION_MOVE branch and drop the local. The code itself suggests a larger cleanup: since the same dx/dy computation and slop check sit in every listener, I could move them into a shared helper or a common listener factory. I am not doing that here. Those listeners probably differ in their ACTION_UP and other branches, and merging them is a riskier, separate refactor. For now I only want to remove the redundant binding while keeping each handler's structure as it is. I also leave dx and dy as named locals, because they make the slop comparison easier to read and feed straight into it.

The behaviour has to stay exactly the same. The comparison stays `<=` against buttonSlop on both axes, joined with `&&`, so a move that lands exactly on the slop boundary still counts as inside, just as before. The short-circuit on the first operand behaves as it did, and evaluation order doesn't matter anyway because abs has no side effects. The value returned from the listener for ACTION_MOVE is the same Boolean. It is still true while the finger stays within slop, so the event is consumed, and false once it leaves. The ACTION_UP branches and everything else in each listener stay as they are.

Nothing outside these branches needs to change. canHandle is local to each branch, so no other code can depend on it, and no signatures change. I should still do a quick search of the class for any other leftover canHandle binding and handle it the same way. Whatever the editor's inspection still reports after this should go in the same pass.

Because this is a pure refactor, I don't expect any new behaviour to test. If there is a test around these listeners, or I add one, it should send synthetic events to each button: an ACTION_DOWN, then an ACTION_MOVE offset by exactly buttonSlop on one axis, which must still return true. A further move just past buttonSlop must return false. Then an ACTION_UP checks that the existing click path still fires only when it did before. Running that across all eight listeners shows that none of them changed.